When a film or series card is opened for content that is not allowed to be cast, tapping the cast button goes straight to the normal cast flow and the user gets no explanation. The button should instead show the remote-playback warning for that content while no cast connection exists. Once a connection exists, taps should return to the normal behaviour. Opening unrestricted content afterwards must not keep a warning left over from restricted content.

Today CastInteractor hooks the cast button through setCustomBehaviourRunnable. The existing ResetBehaviourRunnable, which holds the interactor, clears that runnable by setting it to null. Nothing lets a content screen make the button warn about restricted content. I want a public entry point that takes the FilmSerialCardContent and installs a runnable. When the runnable fires and mCastUiSdkHelper.hasConnection() is false, it calls mNavigator.showRemoteWarningScreen(content, false). When a connection does exist, it clears itself so later taps get the default behaviour. I re-check mCastButton for null inside the lambda because the button may be detached by the time the tap happens. I also need a matching onCastAvailable for unrestricted content. It reuses ResetBehaviourRunnable so the clearing logic is not duplicated.

Callers that open cards still have to call one of the two methods. That wiring needs a look. Tests should check several things: a tap with no connection shows the warning with the given content. A tap while connected clears the runnable and shows nothing. onCastAvailable after onCastRestricted leaves no runnable. Both methods do nothing when mCastButton is null.